Several classes keep the converter from JsonUtils.getConverter() in a local declared as JsonConverter, although the object being used is a Gson instance. PurchaseFragment5 does this in three places where it reads the stored purchase detail. Call sites should declare the converter as the Gson it is, so they match the helper, compile cleanly, and parse the stored JSON exactly as they do now.

In PurchaseFragment5 there are three places that fetch JsonUtils.getConverter() into a JsonConverter local. Each then reads AppPreferences.getInstance().getPurchasedDetail() and calls converter.fromJson(purchaseJson, new ClassToken<>(PurchaseInfo.class)). The JsonConverter declaration is the mismatch: the converter is used as Gson everywhere, so the narrower or separate type gets in the way. I could cast at each site or keep an adapter type, but that adds noise and keeps the confusion alive. Declaring the locals as com.google.gson.Gson and importing it is the direct fix. The surrounding try blocks stay exactly as they are: a parse failure is still printed, signedData stays null, and the method returns "" as its comment says.

The same swap is needed in every other file that declares these locals. That includes ReminderSyncCallback, ActionDispatcher, DeepLinkHandler, PlannerActionHandler, SignInManager, FolderEditHolder (which calls JsonUtils.getGson()), and the other classes that use the converter. I still need to check that the ClassToken argument fits a fromJson overload on Gson, probably because it is a TypeToken subtype. A test should confirm that a stored purchase detail still parses into the same PurchaseInfo, and that malformed JSON still leads to the empty-string result.